Two places in ComposeHelpersKt route plain list work through opaque helpers: the sorted widget preview event list and the dash-joined widget cache key. Both are hard to read and review. I want them written with the standard Kotlin collection calls so the intent is obvious. The sort order, the joined key text and the widget behaviour must stay exactly as they are.

Today eventList comes from calling le0.k1 on the list built by s13.h0 from the morning and time items, with a94(9.toByte()) as the second argument. That reads like a sort with a comparator. The key is le0.X0 on a list of lastUpdateTime, the settings values and dataStore.a, with "-", three nulls and 62. The comment says the values are joined with "-", so that is a joinToString call with only the separator given, and the 62 probably marks the other arguments as defaults. I will replace these with sortedWith(a94(9.toByte())) and joinToString("-"). I keep a94 as the comparator and leave the list construction alone, which keeps the id order the comment depends on. The other le0 calls in the same way, like R0 as firstOrNull in CalendarSync, are part of the same cleanup.

The risk is a changed result. sortedWith is stable, so equal elements keep their order, and that matches today only if k1 was stable too, which I still need to confirm. joinToString with defaults gives no prefix or postfix and writes null as "null", and X0 must behave the same. A test should check that eventList and the key string are identical before and after, with a null value in the key list.